The Lidarr API helper still builds and sends its requests through a set of HTTP wrapper types whose names and behaviour are unclear. The Radarr, NzbDrone and NZBGet helpers are being moved onto OkHttp and the Android Async HTTP library, and Lidarr should follow so that all service helpers work the same way. Callers should be able to pass a standard `TextHttpResponseHandler` to Lidarr's get, post, put and delete calls. Timeouts, retry counts, API-key and basic-auth headers, custom headers and the TLS setup must behave as they do now.

The Lidarr helper keeps a static `FileDownloader` for async calls and a `SyncHttpClient(true)` for blocking ones. It builds OkHttp-style requests by filling a `RequestBuilder` and wrapping it with `new Request(builder)`. The OkHttp client comes from an `OkHttpClientBuilder`, and TLS is set up through a `ConnectionSpecBuilder`. Every public get, getSync, post, put and delete entry point takes a `ResponseHandler`. None of these names say clearly what library sits behind them. The sibling helpers for Radarr and NzbDrone are being rewritten against `okhttp3` and `com.loopj.android.http`, so Lidarr has to move too, or callers end up juggling two handler types.

My plan is to swap each wrapper for its library counterpart and keep the logic where it is. For async work that means `AsyncHttpClient`, and `SyncHttpClient` from loopj for the blocking path. Both are constructed as `(true, 80, 443)`, which matches the other helpers: the flag, then the plain and TLS ports spelled out. Requests come from `Request.Builder` and finish with `builder.build()` rather than a constructor wrap, in `buildRequest` and in the private authenticate path. The OkHttp client starts from `OkHttpClient.Builder`, and TLS from `ConnectionSpec.Builder(0)`. Handler parameters on `delete`, both `get` overloads, `getSync`, both `post` overloads and `put` become `TextHttpResponseHandler`.

Some calls need new names to match the library API. `setRetries(3, 2800)` becomes `setMaxRetriesAndTimeout(3, 2800)`, and the sync client's `setRetries(3, 800)` gets the same rename. `headers.clear()` turns into `removeAllHeaders()`, so stale API-key and auth headers are still dropped before each call. The 30000 and 15000 timeouts stay, and so does the per-call timeout handling in the four-argument `get`. In `getSync`, the lazy re-creation when `syncClient` is null must use the same three-argument constructor as the field initializer. I am not adding an adapter layer to keep the old names alive. The other helpers are dropping them, and a shim would only hide the mismatch.

A few spots I keep as they are but they still need a look against the real library surfaces. `setSynchronous(true)` is still called on the async client. The spec builder is still filled through the `tls`, `cipherSuites` and `tlsVersions` fields. The authenticate helper still reads `response.request.headers` as fields rather than through accessors. Whether each of these resolves on the new types has to be confirmed when it compiles. I also keep the early `null` return when the `Authorization` header already equals the computed credentials, since that stops the authenticator from retrying in a loop.

Beyond this class, every caller that passes a handler into these methods has to hand over a `TextHttpResponseHandler`. Those callers live across the project and need checking one by one. `addRequestHeader` is public and now takes `Request.Builder`, so its callers need the same review. The imports of `UrlUtils` and `Platform` are unrelated to HTTP and I leave them.

For tests, `buildRequest` should produce a request with the Lidarr base URL plus the extra path. It should carry the API key, basic auth when both user and password are set, and every configured custom header. The authenticate path should return null when credentials already match and a rebuilt request otherwise. The async and sync clients should still be set to 3 retries, with 2800 and 800 ms between them, and timeouts of 30000 and 15000 ms. `setClientParams` should leave no headers over from an earlier call.